ErrorHandler calls library methods through short, meaningless names such as sb.e, sb.b, response.c, response.a, rb.g and json.a. The Snackbar, Retrofit Response, OkHttp ResponseBody and Gson calls cannot be read or checked against their documentation. The error handling should call these library APIs by their real, public names, with no change in what the user sees.

Right now ErrorHandler builds its snackbar and then calls sb.e(ContextCompat.c(...)) and sb.b() where it means to set the action text color and show it. handleResponse checks response.c() for success. getErrorText joins response.a() and either the server error or response.b(). getServerError reads response.e(), turns it into text with rb.g(), and pulls out the "error" field through .k(), json.a(...) and .b(). From context I read these as setActionTextColor, getColor, show, isSuccessful, code, message, errorBody, string, getAsJsonObject, get and getAsString. I'll use those names directly. Keeping local aliases or wrappers would only hide the APIs again. The same renaming is going on in other classes, for example Glide and ContextCompat calls and Utils.isEmptyText, so this file should match them.

The behavior must stay exactly as it is. The retry action still gets the about_link color, and the toast still appears only on failure when a context is present. The error text keeps its form of code, a space, then the server error or the HTTP message. Any parse failure or a missing field still ends in the catch and gives null, and a null body also gives null. A test should pin down that a non-successful response with a body like {"error":"x"} produces "code x", and that a non-JSON body falls back to the message text.